Using this puzzle block while holding a stack of the recognised item replaces the whole stack with a single replacement item, so the extra items are lost. Only one item should be used up, with the rest kept. The player also needs to be moved reliably to the target spot.

Right now, when `replacement` is non-null, the code calls `setItemInHand` with a fresh replacement stack and never shrinks `held`. A player holding several of the item loses all but one use of them. I will consume exactly one with `held.shrink(1)`. If the hand is then empty, the replacement goes into that hand, as it does today. Otherwise it goes to `placeItemBackInInventory`, which probably drops it if the inventory is full. This matches the maze token handling that the row and dimension puzzle blocks are getting, so all the puzzles behave the same way.

Separately, `movePlayer` uses `moveTo`. On the server that probably only sets the position without telling the client, so the player may appear not to move. `teleportTo` should sync it properly, and the velocity reset stays. A test should check three things: a stack of one becomes the replacement in hand; a stack of two leaves one in hand with the replacement elsewhere in the inventory; and the player ends up at 25.5, 31.5, 31.5 with zero motion.